The response handlers and fragments validate their arguments through an opaque helper, `g_2.e`, whose purpose can't be read from its name. I want every such call to use the standard Kotlin intrinsic null-check instead, so the code is readable and behaves consistently everywhere.

In CarouselResponseHandler, `invoke` checks all three parameters with `g_2.e(value, name)` before acting on `result`. The same helper appears in the upload, payment, notification and image handlers. The call sites make clear it is a not-null parameter check: it takes a value and a parameter name such as "result" or "<unused var>". I plan to switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument names. That way, any failure still reports the same parameter.

The work here is only the import swap and three call rewrites. The success branch that casts `((Success) result).value` to Payload stays as it is. Across the codebase, the other `g_2` and helper aliases get replaced the same way, for example with listOf, Pair and Charsets.UTF_8. One file already imports Intrinsics, so a duplicate import there needs a look. A useful test: calling `invoke` with a null `result` still throws a null-pointer error that names "result", and a non-null Success still reaches the payload handling.